The code still carries needless boilerplate: explicit casts on findViewById results, and temporary variables that are assigned once and then used only once. This makes it noisier to read and trips lint warnings. Clean this up across the app without changing any behavior.

In MainActivity's initUI I cast the results of findViewById to DrawerLayout and NavigationView. Those casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. Lint flags them as redundant casts. The service toggle has the same kind of clutter: it builds an Intent into a local, i, only to pass it straight to stopService. I will drop the casts and inline the Intent. Both edits are mechanical, and the behavior is identical.

I could leave these alone or silence the warnings. Fixing them is cheap, though, and keeps the code consistent with the matching cleanup elsewhere. That includes the ViewHolder casts in ImageAdapter, the single-use locals in EmojiUtils and DrawOverlayManager, and the null-initialized PendingIntent and Notification locals in ScreenshotService. The one thing to check is that each field's declared type matches the view it holds, since inference no longer gives a visible cast to catch a mismatch. No new tests are needed. The existing build and UI flows only need to keep passing, and the drawer and the service toggle should behave as before.